View lookups in this binding and in many other classes use `R.ViewIds` instead of the standard `R.id` class for view IDs. The lookups should use `R.id`, the conventional source for layout IDs, so that references are consistent across the codebase and keep resolving against the generated IDs.

The `bind` method in PopFarmTaskDoneBinding does three lookups in field order: farm_task_complete_tips, farm_task_recycler_view and pop_task_gain. It reads each ID from `R.ViewIds`, assigns it to `id`, and breaks out of the `missingId` block on the first null. That way the error path names only the view that is missing. The lookup sequence and break logic are fine. The problem is where the IDs come from. Other bindings also take IDs from `ViewIds`, some through an import of `R.ViewIds` and some qualified as `R.ViewIds`. The conventional home for view IDs is `R.id`.

I'll switch every reference to `R.id.<name>`. I'll also drop the `import cn.velmeria.pengpeng.R.ViewIds;` lines in the files that have them, so no unused import is left behind. Other routes suggest themselves, such as keeping an alias or a static import of `R.id`, but the fully qualified `R.id` is the clearest. Some files use `R.ViewIds` inline rather than through an import, for example activities and adapters calling `findViewById`, so a search of the whole project is needed. A test should inflate each layout and bind it, and check that a removed child still reports the right ID name.